When the data directory holds several projects and one project's FlowSetting.xml has no version attribute on its root element, the conversion fails on that file. The remaining projects are then never upgraded, so a 1.1 server's data is left only partly migrated to 1.2. A file with no version attribute should simply be passed over, and every other project should still be converted. Separately, removing several sibling elements in one rule should remove exactly those elements, not neighbouring ones.

In CommonXMLConverter, convertToNewString takes the old value and a map of value mappings and walks the map's entries to find the replacement. When the FlowSetting root has no version attribute, the old value is probably null, and the comparisons inside that loop then probably throw. Nothing catches that per project, so the whole run stops and later projects are never touched. The fix I want sits at the source: if oldString is null, return null right away, before the loop. That is the same result as "no mapping found", which callers probably already treat as "leave this alone". I prefer this to guarding each caller because every rule that maps attribute values goes through this one method. I still need to check that callers handle a null return and do not write it back as an empty attribute.

While in this class I also want to fix the element-deletion branch. It records each element's index before any removal, then removes by that stored index. Once one sibling is gone, the stored indexes of later siblings are stale, so the wrong child is removed or the index runs past the end. Looking up each element's current position in its parent just before removing it avoids this, at the cost of a linear scan per removal. That cost is fine for files of this size.

The test builds a temporary install with the real XGConverter settings and sets xgp.installPath. It makes two projects: one with a bare FlowSetting and one at version 1.1. It converts dom/server from 1.1 to 1.2 and asserts that the versioned file now reads version="1.2". That pins the rule that one bare file must not block its sibling.